Listing impression events sent from search carry the wrong identifiers. The body puts the raw search query and result count where the search ID, user ID and session ID belong, and the session ID comes from the wrong logger source. Analytics needs each batch of impressions tied to the correct search, user and session.

Today `ListingImpressionViewModel` takes its session ID from `logger.sessionId()` and builds `ListingImpressionEventBody` with `searchQuery`, `resultCount` and `searchId`, then "search" and the pending impressions. So the body's leading fields hold query text and a count, not identifiers, and the user is never named. I want the body to carry `searchId`, then `analytics.getUserId()`, then `sessionId`, and I want `sessionId` read from `logger.anonymousId`. The error path should log through `logger.logDebug`, because the logger API is also shifting. I'm keeping `searchQuery` and `resultCount` as view-model state. The recorder still uses the query to spot a new search, and it now sets `searchId` and `resultCount` from the search results view model.

The recorder also reads `pendingImpressions` and `seenImpressions` directly, so those need to go from private to internal. A test should check that a flush sends the search ID, user ID and session ID in that order, with the "search" type. It should also check that an `ErrorResource` result reaches the debug log.